The video player canvas has several problems. Frames drawn outside `paint` can fail to appear, because rendering reuses a `Graphics` that is only valid during a paint call. The player state thread never stops. Quitting the app leaves the player open. Replaying a stream leaves the old player unclosed. Fast-forward on media of unknown length jumps to a bogus position. The progress bar fills to the wrong width at 100%. Unsupported files or failed start-up leave the screen showing nothing useful. Playback should render reliably, release its resources, and show the failure image when media can't be played.

Right now `paint` stores the `Graphics` it is handed in `canvasGraphics` the first time it runs. `renderFrame` and the other drawing code then keep using that object from other threads and at other times. On MIDP that object is only meaningful for the duration of the paint call, so drawing done later may go nowhere. I'll give the canvas an off-screen `Image` the size of the screen. I'll create it right after `setFullScreenMode(true)` and the `getWidth`/`getHeight` reads, so it has the final dimensions, and take `canvasGraphics` from that image. Drawing can then happen at any time, and `paint` only renders and blits the buffer at 0,0. I prefer this to forcing every draw through `repaint()`, because much of the code already writes to `canvasGraphics` directly.

The state thread spins in `while(true)`, so it outlives the canvas. I'll make it loop on the canvas's `running` flag, which means `running` has to lose its `private` modifier so that thread can read it. On exit without a return displayable, the code calls `midlet.notifyDestroyed()` without releasing the player. I'll call `releasePlayer()` first. That helper's exact behaviour still needs a look. In the streaming replay path, `player` is set to null and a new one is created, but the old one is never closed. I'll close it before dropping the reference.

Two arithmetic slips need fixing. When the drag result reaches 100, `progressFillX` is set to `volumeMaxX`, which is clearly the wrong variable, so it should be `progressMaxWidth`. In fast-forward, the clamp `l >= l2 ? l2 - 1000000L : l` assumes a known duration. When `getDuration()` returns a non-positive value (unknown length), the comparison is almost always true and the seek target goes negative. I'll only clamp when `l2 > 0`.

In player creation, an extension other than 3gp or mp4 falls through with `player1` still null. That fails later in a less obvious place. Throwing a `MediaException` carrying the extension turns it into an ordinary load failure. Any exception in `initVideoAndsStartPlay` is currently just printed. I'll set `mediaLoaded` to false and set `failureState` to 1 when `firstTry` is set. I'll also switch `stateImage` to `playFailImage` so the user sees the failure instead of a stalled screen.

Separately, in the other canvas, `setFont` comes after the platform string is drawn, so that string uses the default font. I'll move it before the draw.

For tests, the existing controls test that replays after the end should also assert that the ended player's state is `Player.CLOSED`. That pins the close-before-null fix. Worth covering too, where the emulator allows it: a frame drawn outside a paint call ends up visible, an unsupported extension shows the fail image, and fast-forward on unknown duration never seeks to a negative time.